On the change-email screen, the verification-code countdowns misbehave. Requesting a new code, or switching between mobile and email verification, leaves the earlier countdown still ticking, and it keeps updating its label alongside the new one. Leaving the screen also leaves the countdown running after the activity is gone. The email input field also does not reliably bring up an email-style text keyboard. Only one countdown should be live at a time, it should stop when the screen closes, and the email field should behave as a proper text email input.

Both mobileCodeStartCountdown and the email countdown path assign a new CommonUtils.TimeCount (120000 ms total, 1000 ms ticks) to the single field time, then start it. The comment there says plainly that an earlier timer is not cancelled. So overwriting time only drops the reference. The old timer keeps firing ticks on authorCodeTextView or getCodeCommitTextView until it expires. With a rapid resend or a mode switch, two countdowns fight over the colours and text of their views. The activity also has no teardown for the timer, so it outlives finish(). It probably keeps a reference to views of a dead activity for up to two minutes.

The simplest fix that fits how the code already works is to keep the single shared field and cancel whatever it holds before replacing it, in both places. I also cancel it in an onDestroy override before calling super. I don't want separate fields per mode, because the existing comment treats "only the latest timer is alive" as the intended meaning. I'll update that comment to say the earlier timer is cancelled. The null check covers the first request, when no timer exists yet.

Separately, setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no input class. A variation alone isn't a valid input type, so I'll combine it with TYPE_CLASS_TEXT.

A test should check three things. After starting one countdown and then the other, only the newest view keeps changing. Destroying the activity stops ticks. The email field reports a text-class email input type.